The add-device test checks only that the "device not found?" search help link appears and reads as a question. It never opens the link. Its help dialog should name the camera's hotspot, tell the user to join it in Wi-Fi settings, and close on Cancel without breaking the rest of the add flow.

Right now the test in AddFragmentTabActivityTest finds tv_add_device_no_found in the list, asserts it is on screen and ends with "?", and then taps the scanned hotspot row to go on with setup. The dialog behind that link gets no coverage at all. Its wording could drift away from the hotspot prefix the scanner uses, and its Cancel button could stop dismissing, and nothing would catch it.

I'll tap the link inside the existing flow, just before the row tap, so I can reuse the screen state that is already set up. From ShadowDialog.getLatestDialog() I'll read deivce_settings_title_mark (the id's spelling is unclear, but it is what the layout uses). The text should contain "Wi-Fi", "join" and ApScanConfiguration.INSTANCE.apNamePrefix(). Taking the prefix from the configuration, not a literal, keeps the test in step if the prefix changes. Then I tap btn_dialog_search_settings_cancel and idle the main looper, so the dismissal settles before the row tap. The later steps then also show that the dialog left the flow usable.